When this side builds its SDP, the lines it writes for its own offer and the lines it writes to answer a peer's offer come from two separate steps that do not exclude each other. If the first step runs while a peer offer is still pending, the SDP can get audio or video twice. The SDP should hold either our own offer or a proper RFC 3264 answer, never both.

Right now the method first has a branch that adds our own audio line, and a video line when withVideo is set. After that branch closes, it always loops over remoteOffer, or over an empty Vector when remoteOffer is null. For each offered line, the loop adds our audio if it is offeredAudio, our video if it is offeredVideo and withVideo holds, and otherwise a port-0 copy with the offered media type, protocol and formats. Then remoteOffer is cleared. The loop does not depend on the branch's condition, so the two paths only stay apart if that condition happens to match "no remote offer". I still need to check the exact guard. If it can be true while remoteOffer is set, the audio and video lines are written twice.

I will turn the loop into the else of that branch, so exactly one path builds the media list. That also removes the empty-Vector fallback, and the loop can iterate remoteOffer directly. This is only safe if the else is never reached with remoteOffer null, otherwise it throws, so I need to confirm the guard covers the null case. A test should pin down two things. With no pending offer, only our own lines appear. When answering an offer with audio, video and an extra stream, the media lines follow the offer's order, the extra stream has port 0, and nothing is duplicated.